Contact groups whose id is above 32767 come back from the group DAO with the wrong id. Anything that later looks up, updates or deletes such a group then acts on the wrong row or finds nothing. Group ids need to round-trip intact at their full size. Separately, the DAO's empty-string checks on account type and name rely on a project helper that is being retired. They should use the platform's own check, with the same behaviour as today.

In toGroup the id is read with cursor.getShort on the Groups._ID column. That keeps only 16 bits, so any id above 32767 is truncated or wrapped before it is stored in GroupInfo.groupId. Provider ids are 64-bit, so the fix is to read the column with getLong. The obvious alternative, getInt, would only push the failure out to 2^31. getLong matches what ContentUris and the provider use. I should check that GroupInfo.groupId is declared as a long. If it is an int or a short, the assignment will not compile or will truncate again, and the field type would need to widen along with any callers that pass it on. The comment explaining the truncation goes away, because the problem it describes no longer exists.

The account fields in the ContentValues builder keep their current rule: ACCOUNT_TYPE and ACCOUNT_NAME are written only when non-empty, so an update never blanks an existing group's account. I swap StringUtils.isEmpty for TextUtils.isEmpty. Both should treat null and "" as empty. The StringUtils import goes, and android.text.TextUtils comes in, as in the sibling providers that make the same move. A test should insert or mock a cursor row with an _ID above 32767, and ideally one above Integer.MAX_VALUE, and assert that toGroup returns it unchanged. A second test should confirm that null or empty account fields are left out of the values.